On the lead detail screen, saving a new lead goes down the update path and editing an existing lead goes down the insert path. New leads may therefore fail to be stored and edits may be handled as new rows. Insert and update should each do what their name says.

In LeadDetailViewModel, insert(lead) launches on Dispatchers.IO and calls repository.updateLead, while update(lead) calls repository.addLead. The two are crossed. An update against a row that does not exist yet probably changes nothing, so a new lead is lost. How addLead treats an existing key depends on the DAO's conflict strategy, which still needs a look. I am swapping the two calls rather than renaming the public functions, because callers already use insert and update with the right intent. The repository is also built with LeadDatabase.getInstance, but other code such as SyncContactsWorker builds its repository with LeadDatabase.getDatabase(applicationContext). I am switching to getDatabase so everything uses the same accessor, which also means the stale "getInstance" in the KDoc needs updating.

A test with a fake or in-memory LeadRepository should pin down two things: insert calls addLead only, and update calls updateLead only. The leads LiveData should show a newly inserted lead and an edited lead without creating duplicate rows.